Several local variables in the map and search code have placeholder names that say nothing about their contents. Examples are p1 and p2 for the compass image paths, m1 for the reflected observer methods, temp for the database handle, and tempResult for each search result. These names make the surrounding logic harder to read and review, especially where native handles and reflection are involved. Rename these locals to descriptive names. Behaviour, public API and native calls must stay exactly the same.

In FMMap, the compass setup copies platePath and compassPath into two final locals named p1 and p2. It does this so the runnable on the GL thread can pass them to JniView.createCompass. Nothing at the call site tells a reader which argument is the plate and which is the compass, and swapping them would be easy to miss. I'll name them plate and compass so the createCompass call reads in the right order. The three component-observer helpers each look up a Method on FMComponentObservable by reflection and keep it in m1. I'll call it observerMethod in all three, so the pattern reads the same each time.

In FMSearchAnalyser.release, temp holds the value from dbHandle.getAndSet(0), which is then checked for 0 and passed to JniSearch.closeRC. The name temp hides that this is the handle being closed, right after a comment about zeroing the handle before closeRC. I'll rename it to handle. In the result conversion loop, tempResult becomes searchResult. I'm keeping the renames local and not touching the field names or method signatures. That way no caller outside these methods has to change.

The main risk is a name clash or shadowing. The new plate and compass locals have to stay final, because the anonymous runnable captures them. They must also not hide a field such as mCompass. Since mCompass has a different name, that should be fine. I also need every use site renamed consistently. Some blocks mix tabs and spaces, so I'll keep the indentation as it is. There is no logic change, so the existing behaviour tests should pass unchanged. A compile plus any compass and search release tests is enough to confirm it.